Toast calls in the download completion handler pass bare integers, 1 and 0, as the duration. Readers have to know that these mean long and short. I want the named Toast duration values used here and across the app, so intent is clear without explanatory comments.

In ActivityCoroutine2, both branches of the download result hide downloadProgress and downloadStatus and re-enable btnDownload. They then show a toast whose duration is the literal 1 on success and 0 on failure. The comment above has to spell out that 1 is long and 0 is short, which shows the literals are unclear on their own. I will replace them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Those are the same values, so behaviour does not change. I will also trim the comment so it no longer mentions the numbers. I am not restructuring the duplicated reset code; only readability is in scope.

The same magic numbers show up across the app. They appear in Toast durations in the login, comment, music player and upload handlers, and in setVisibility(0) calls that mean View.VISIBLE. I am updating those too, for consistency. Some comments elsewhere, such as in MusicPlayerActivity, still explain the numbers and are probably now redundant. No test beyond confirming that the same toast durations appear is needed.